The field that holds the alert's auto-hide countdown in StateAlert has a name that suggests confirming a frequency update. It actually only times how long the alert stays visible before it hides itself. This makes the class hard to read and easy to misunderstand. The field should have a name that says what it does, and the alert's behaviour should stay exactly the same.

Today StateAlert keeps a single Timer in a private field called confirmUpdatePteFre. When the alert is shown, any earlier timer is cancelled, purged and cleared. Then, if last is not 0, a new timer is created that ticks once per second. On the tick where counter exceeds last, it posts setVisibility(View.GONE) and cancels and purges itself. Nothing about that is a confirmation or a frequency update. The name is unclear and hides the field's real job, which is hiding the alert after a delay. I'm renaming it to hideTimer so that the cancel-previous block and the self-cancel inside run() read naturally.

The field is private, so every reference lives in this class. There are four: the declaration, the cancel-previous block, the creation and schedule call, and the cancel/purge inside the TimerTask. All four have to change together or the class won't compile. I'm keeping this a pure rename. The Timer's thread-name string, the tick period, the counter comparison and the last == 0 "stay until dismiss()" path all stay as they are. There's no new behaviour to test. A successful build plus the existing behaviour is what matters: last 3 hides at about 4 s, and a second show cancels the first countdown.